The quiz result screen drives its circular progress view through calls with unclear single-letter names (i, f, and a listener type a_2 with methods a and b). These are hard to read and probably no longer match the library's API. The screen should animate the score percentage and attach its animation listener through the library's readable public methods.

Right now ResultQuizActivity sets the start angle to 270, then calls progressView.i(percent, 2000) and registers a listener by calling progressView.f with an anonymous com.eralp.circleprogressview.a_2 that overrides a() and b(float). Both overrides are empty. It is unclear what these names mean, and they tie the screen to symbols the circleprogressview library probably does not expose in a stable way. My guess is that i animates the progress over 2000 ms and that a and b are the end and per-step callbacks, but I need to confirm that against the library before renaming anything.

The fix is to call setProgressWithAnimation(percent, 2000) and addAnimationListener with an AnimationListener that overrides onAnimationEnd and onProgressChanged(float). This needs an import of com.eralp.circleprogressview.AnimationListener. I keep the empty bodies, the 2000 duration and the start angle as they are, so the behaviour stays the same. The other files that change with this one, probably the library dependency or related screens, still need a check. A test should confirm that the view animates to percent and that the listener compiles and is registered.